When the opening-balance CSV export fails partway, the exception is logged and the task reports that no output was written, but the file writer stays open. The export should release the output file even on failure, so the file handle is not left dangling.

In OpeningBalanceExportTask, mFileWriter is declared before the try block without a value, and the writer is created on the output file inside it. When something throws, the catch sets wroteOutput to false and logs the exception under "MainActivity", but nothing closes the writer on that path. The stream stays open until garbage collection. I can't close it from the catch today, because the compiler would reject a possibly unassigned local.

So I'll initialise mFileWriter to null and, in the catch, close it only when it is non-null. That covers a failure before the writer exists. I'll swallow any exception from close so it can't hide the original one. A finally block would also work, but the success path presumably closes the writer already, and I'm not sure how it does that, so I'll leave it alone. A test should force a failure after the writer opens and check the file handle is released and the result is false.